The card diagnostics business logic is full of bare numbers. The row status sent when a test entry is torn down is a literal 6. The request type that triggers the "action required" check is a literal 11. The validation that matches each diagnostic test type to the kinds of objects it may run on is written as cases 1 through 13. Nobody reading it can tell which test is which, and a renumbering elsewhere would silently break it. I want the existing named definitions used instead, with behaviour exactly as it is today.

Today `DGSCardBL` decides things by comparing against raw integers. When it tears down a test's config entry, it builds a hashtable with a `ZByte` called "rowStatus" and sets it to `(byte) 6`. In the request-type switch, `case 11` is the branch that insists on an "action" attribute. In the test-type switch, the literals fall into groups:
- 1, 3, 4 and 12 require a "Card" supertype.
- 2 and 5 through 9 require an object name containing "Info" or "IMA".
- 13 also allows "Ether".
- 10 and 11 require "DSL", "OC3", "T3" or "E3".

None of this says which diagnostic each number is. The same value 11 also means two unrelated things depending on which switch it sits in, which is an easy trap for a reader.

The project already has names for these values. `ZMSRequestTypes` carries the request codes; the sample client is being moved to it in the same sweep, and there 11 becomes `DGS_UPDATE`. `DGSCardConfigData` names the card test types. `DGSData` should have a name for the destroy row status. So the fix is to import those two classes here, since `DGSData` is already imported, and swap each literal for its constant.

I prefer this to defining local constants in this class. Local copies would just duplicate the numbering and could drift from the definitions other code uses.

The mapping I need to keep exact, judging from the case groupings:
- `SELF_TEST`, `CARD_EE_PROM`, `FR_BUS` and `BACK_PLANE` for 1, 3, 4 and 12.
- `SUPV_BUS`, `PCMCIA`, `SHELF_LAMP`, `REAL_TIME_CLOCK`, `FAN_TRAY` and `SHELF_MONITOR` for 2 and 5 through 9.
- `MID_PLANE` for 13.
- `IO_CARD` and `MEZZANINE_CARD` for 10 and 11.
- `DGSData.DESTROY` for the rowStatus of 6.

I should open each of those definitions and confirm the numeric values actually match. A wrong pairing would compile cleanly and quietly move a test into the wrong validation group.

Switch labels in Java must be compile-time constants. So each of these has to be a `static final` primitive initialized with a literal, and its type must be assignable to whatever `reqType` and `testType` are declared as. If any were computed at class-load time, or declared as a wider type than the switch variable, this won't compile. The compiler will also reject duplicate labels, which gives some protection if two names turn out to share a value. For the row status, `ZByte.setCurrentValue` currently receives a byte. `DGSData.DESTROY` probably needs to be declared as a byte for the call to resolve to the same overload without a cast; I'll check its declared type.

Beyond this class, the sample diagnostics client and `DGSLeaseExpired` get the same treatment for their request codes. They use 57, 10, 11, 13, 14 and 15, which become the authenticate, start, update, poll, stop-poll and renew-lease constants. Other classes in this package that still compare request or test types against literals probably deserve the same pass, but that needs a look rather than an assumption.

Since the intent is purely behaviour-preserving, a test should pin that down:
- For each test type, one object name that passes and one that fails the validation. For example, a mezzanine test is rejected on an object whose name lacks "DSL", "OC3", "T3" and "E3", and a mid-plane test is accepted on an "Ether" object.
- An update request without an "action" attribute still yields `DGS_ACTION_REQUIRED` with status 2.
- The teardown update still carries a rowStatus of 6.